Coroutine launches in the client search screen, and across other fragments and sheets, get their scope from an unclearly named helper, l5.y_2.k. Resolve the lifecycle scope through the standard AndroidX lifecycle API instead, so each launch's owner and cancellation behaviour are obvious to readers.

In ClientSearchFragment, the search path sets the empty view to "加载中..." and makes it visible. It then calls h4.a_2.I with l5.y_2.k(this) as the scope and a lambda that runs loadCustomersCoroutine with the keyword and the fragment. The name l5.y_2.k says nothing about which scope it returns. Comments in sibling classes describe these launches as running on the fragment's or owner's lifecycle scope, so it is probably meant to be the owner's lifecycleScope. I will pass LifecycleOwnerKt.getLifecycleScope(this) directly. Keeping a local wrapper would leave the same opaque name in place.

Only the scope expression changes. The null context argument, the flag 3 and the coroutine body stay as they are. The same swap has to happen at every launch site. Some sites pass n(), probably the view lifecycle owner, and should keep that owner. Files importing y_2 need the new import. A test should confirm the search still loads and that the job is cancelled when the fragment is destroyed.